The dependents tests have two problems. One test still prints a dump of every list in the view tree, which clutters the test output. The test where the server refuses to delete a dependent checks for an error dialog containing "has a card", which ties it to exact message wording. I want a clean test class whose refused-delete test checks what actually matters to the user: the dependent still exists at the server, and the app stays on that dependent's details screen instead of leaving it as if the delete had worked.

The test that lists the dependents starts with `printLists` on the content container. That helper walks the views recursively. For each RecyclerView it prints the adapter, the item count, the child count, the layout manager, the visibility and the height. It is a diagnostic of the lists, and the test's real assertions don't need it: the texts contain "John Doe" and "Emma Doe". So I am removing both the call and the private helper. The test keeps asserting the same names.

The refused-delete test opens the menu at position 1 and taps the localized "delete" in the dialog. It then asserts that `dependent("jdoeD0001")` is still present, and I keep that check. After that it searches `UserTaps.dialogTexts()` for "has a card". That string is the server's message, or the app's rendering of it. Whether it surfaces in a dialog, and with what wording, is a presentation detail that can easily shift. The user-facing guarantee I care about is different: a refusal must not move the user away as if the delete succeeded. Asserting `UserTaps.screen(main)` equals "dependent_details" pins exactly that. I'll add a short comment saying the dependent stays, and so does the screen. I need to check that `assertEquals` is imported in this class.

One edge case: if the app pops back to the list on any response, success or failure, the new assertion catches it, even though the server-side check would still pass. Another test file is also dropping its debug prints and a vague branch in favour of direct screen assertions. Keeping this class in the same style makes sense.